On the largess screen, if the page's url lists only two preset amounts (for example pay=10,20), tapping the third preset button crashes the activity. That tap should do nothing to the amount field, leaving it empty, so users with two-price lists don't lose the screen.

In the click handler, the branch for the third preset greys out the other two buttons and then writes mPays[2] into mMonkey, moving the cursor to the end of that text. mPays probably comes from splitting the url's pay parameter. When that list holds only two prices, index 2 does not exist, and the click throws an array index exception. The third label is then probably blank as well, so nothing sensible can be entered from it. The fix is to guard the setText and setSelection calls with mPays.length > 2. The button-styling calls stay as they are.

I could hide or disable the third button when the list is short. That touches the layout and setup logic, though, which still needs a look. The guard keeps the change local. A Robolectric test should open the activity with pay=10,20, click largess3, and assert the monkey EditText is empty.